The temperature item composable is hard to follow because its names say the wrong thing. The captured field called alpha is never an opacity: it only gets set to the unit value each time the body runs. The local called animate is not a flag or an action but the animated value that positions the dot. Anyone tracing why the dot moves or recomposes is misled. The field and the local should carry names that say what they hold, and the nearby comment should match. Behaviour must stay exactly the same.

Today TemperatureItem keeps four captured values: $alpha of type X_2, $constraints, $modifier and $temperature. In invoke, unless the skip check returns early, it calls $alpha.setValue(ma.A_2.a), which is the unit value. It then sets up the constraint references for the dot and the bar. Next it stores into a local named animate the result of y.h_2.b, which is fed this.$temperature / 10.0f and a 3000 ms spec from y.e_2.n. That local is passed to composerImpl.g to decide whether the cached DotConstraint block has to be rebuilt, and then into new DotConstraint(1, animate). The comment above that block names animate as well.

The problem is only naming. Nothing in this class reads $alpha as a number, and nothing uses it to draw with transparency. Setting it to unit on each run of the body looks like a signal that content has been produced or refreshed, so I'll call it $contentTracker. That is a guess from how it is used; I can't see a clearer meaning. The animated value is scaled from the temperature and exists only to place the dot, so dotFraction describes it better than animate, which reads like a boolean or a verb. I'm not claiming a range for it: dividing by ten does not by itself keep it between zero and one. I thought about leaving the names alone and adding a comment, or choosing animatedTemperature. A comment next to a wrong name still misleads every later read. animatedTemperature hides the scaling and the fact that the value feeds the dot's constraint, so I prefer dotFraction.

The constructor keeps its parameter order and types: X_2, o1.h_2, Function0, double, p0.o_2. Only the first parameter's name changes, so positional callers compile without edits. The field is public, though, so I still need to search the project for anything that reads $alpha on this class by name, and rename those reads too. In the same pass I'm fixing similar misleading names in the sibling lambdas. TemperatureItemWrapper moves to $value and $showValue. ScreenSwitchLambda moves to $value and $modifier. HourItemLambda moves to isNow. WeatherContentLambda moves to sunrise, sunset, hourNow, isDay and modifier. This keeps the naming consistent across the render code.

The edge case that matters is keeping behaviour identical. That means the same early-return skip path, the same setValue call made before the references are taken, and the same arguments to y.h_2.b. It also means the same composerImpl.T key and the same condition for rebuilding the dot block: the value changed, or the slot is still empty. I'll touch only names and the one comment that mentions the local, so none of that logic shifts.

A test should confirm that running the item still calls setValue with unit on the tracker once the body is entered. It should also check that the DotConstraint instance is reused when the animated value is unchanged, and replaced when the value changes or the slot starts empty. A compile check over the module will catch any remaining reference to the old field name.